Several screens cannot be set up by dependency injection. CarbonCalculatorActivity, TransactionsListComposeFragment and TransactionDetailsFragment in feature_transactions, and the PSD2 login fragments LoginPSD2ChooseNumberFragment and LoginPSD2EnterCodeFragment, have no injector registered in the app's Android injectors module. When one of them asks to be injected it probably fails at runtime, and its injected fields stay empty. Each of these screens should get its dependencies the same way every other registered screen does. That lets them open normally in the app and in the end-to-end Robolectric tests of the carbon calculator, transactions and PSD2 login flows.

AndroidInjectorsModule is a hand-written dagger-android module, and a screen needs two things in it before it can be injected. First, its subcomponent class must appear in the module's subcomponents list. Second, an abstract @Binds @IntoMap method keyed with @ClassKey on the concrete screen class must bind that subcomponent's Factory into the injector-factory map. Entries exist for neighbours such as PersonalLoanSubcomponent, TransactionDetailActivitySubcomponent, WalletLoadInterstitialActivitySubcomponent and LoginPSD2PasscodeFragmentSubcomponent. CarbonCalculatorActivity, TransactionsListComposeFragment, TransactionDetailsFragment, LoginPSD2ChooseNumberFragment and LoginPSD2EnterCodeFragment have no entry.

When one of these screens calls into dagger-android, the lookup by class finds no factory. It most likely throws because no injector factory is bound, and any @Inject fields such as a view-model factory never get filled. The new Robolectric suites launch CarbonCalculatorActivity and drive the transaction screens. They probably also reach the PSD2 login steps, so they can't get past these screens until the bindings exist.

I follow the pattern the module already uses rather than switching these screens to @ContributesAndroidInjector. Mixing the two styles in one module would be inconsistent. Explicit subcomponent interfaces also leave room to attach per-screen modules later. Each screen therefore gets a small @Subcomponent interface in app.di that extends AndroidInjector of the screen, with a nested @Subcomponent.Factory. The carbon calculator and both transaction fragments need one each. The two PSD2 fragments need the same, and I still have to check that those interfaces exist and match the names I list. In this module I add each subcomponent to the list next to its related entries. I add each matching binding method with the fully qualified @ClassKey: carbon_calculator.ui for the activity, feature_transactions for the two fragments, and feature_authentication.fragments for the PSD2 ones.

A few details could break this. The @ClassKey must be the exact class that performs injection, not a base class, or the lookup still misses. A key that is already bound elsewhere would make Dagger fail the build with a duplicate map key, so I need to confirm none of these five is registered in another module. The new subcomponents declare no modules, so everything the screens inject must already be available from the parent component. If a screen needs something scoped only to its own flow, Dagger reports the missing binding at compile time rather than at runtime. The fragments also depend on their host activity dispatching fragment injection, which is probably already true for the existing PSD2 and transaction hosts but is worth checking.

A test should open each of the five screens through the real app graph and confirm injection succeeds: the screen starts without an exception and its injected collaborators are present. Launching CarbonCalculatorActivity after signing in and rendering the transactions list and details fragments are natural cases. Stepping through the PSD2 choose-number and enter-code fragments should be pinned down the same way.